When the embedded web server is stopped and started again quickly, the old server thread can interfere with the new one. It may keep accepting connections, or it may close the listening socket the new thread just opened, which leaves the server dead or unreachable. A connection whose request handling throws an exception also stays in the current-connections list and is never shut down. Restarts should be clean, and failed requests should always be cleaned up.

Today run() creates its ServerSocket on DEFAULT_PORT and stores it straight into the shared serverSocket field. It then loops while isRunning, accepting on that field, and closes the field both at the end and in the catch. If start() spawns a new serverthread while an older one is still winding down, the two threads share that one field. The old thread's close can hit the new thread's socket. The old thread can also keep looping, because isRunning is true again. That is the restart race.

I keep the socket in a local variable in each thread. That thread accepts on its own socket and closes only its own socket. It publishes the socket to serverSocket only if it is still the current serverthread. The loop condition also checks serverthread == Thread.currentThread(), so a superseded thread drops out after its current accept returns. I prefer this to adding locking around the field because it needs no changes to start() or stop(). Since the local starts as null, the close in the catch can throw a NullPointerException when the constructor fails. The existing try around that close already swallows it. I still need to check that stop() closes serverSocket so that a blocked accept is woken, and that getServerPort() is never read before the field is set.

Separately, if handleRequest throws, the connection is never removed from currentconnections and never shut down. Wrapping the call in try/finally fixes that. A test should restart the server quickly and confirm that exactly one thread serves on the port. It should also confirm that a request that throws leaves currentconnections empty.